The login and registration screens each have their own copy of the logic that hides the form, shows an error with a "Try again" button, and brings the form back when the button is pressed. The two copies differ only in which form and which field get focus. Share this behaviour so both screens stay identical and future fixes land in one place.

Right now `LoginActivity.showErrorFragment` and `RegisterActivity.showErrorFragment` contain the same block. It hides the form view (`R.id.login_form` or `R.id.register_form`) and replaces `R.id.container` with an `ErrorFragment`. It then calls `executePendingTransactions` so the fragment exists before its button is configured. Finally it sets the button text to `R.string.try_again`, and the click handler removes the fragment, makes the form visible again and requests focus on a field. Login focuses `mPassword` and register focuses `mUsername`. Both activities already extend `BaseActivity`, so I'll move the block there as a protected method. It takes the form view and the view to focus as parameters, along with the title and message.

I'm keeping each activity's `showErrorFragment` as a one-line wrapper, so callers inside those classes don't change. A static helper would also work, but it would need the activity passed in for `getSupportFragmentManager` and `getString`. The base class is the natural home. `BaseActivity` gains imports for `FragmentManager`, `View`, `R` and `ErrorFragment`, and the activities drop their now-unused ones. Every activity that uses this method must have an `R.id.container` in its layout; that's true for these two today. A test should check that the right form is hidden and restored and that the focus lands on the right field for each screen.